SpinZAction no longer matches the current ActionLayer API that the other action layers (FlipZAction, FoldBottomAction, FoldPageAction) now follow. It still uses the old stay-animation field and the old top-edge placement call, and it builds its inner layer from idInGroup. It should be brought in line with those classes so it builds and keeps its spin, spring and top-anchored inner bitmap behaviour.

SpinZAction currently assigns its 1800 ms SPRING_Y spring to stayAnimation. In init it places the first blurred bitmap along the top edge via placeAtOrientation, with offset 0.3f and scale 1.2f. In initWidget it creates the inner ActionLayer with idInGroup as the first constructor argument. The sibling actions are moving to assigning stayAction, calling adjustScalingWithOrientation (or adjustScalingFixedX for the corner case), and passing totalTime to the inner layer. Since the shared base probably changes with them, SpinZAction has to follow or it falls out of step.

I keep each fix to a like-for-like swap. The spring keeps the same duration and type. The top placement keeps the same arguments, and I use adjustScalingWithOrientation, not the fixed-X variant, because this is an edge placement with an offset and a scale. The inner layer keeps its timings, zero speed and anchor, and only its first argument becomes totalTime, as in the siblings. I still need to check what that first argument means in ActionLayer now, since the value changes from idInGroup to totalTime. The empty blurPreBmp precondition stays as it is. A test should confirm the stay phase runs the spring and the inner bitmap stays anchored at the top through the enter.